The dispatcher that chooses a value editor for each kind of filter no longer matches the editors it calls. The selection, slider, timeline and variable-selection editors have renamed their parameters and now take a different context type, so the screen fails to build. The dispatcher should call each editor with its current parameters again, so that filter editing compiles and behaves as it did before, with the same state and callbacks passed through.

FilterValueEditor switches on the filter value's type and forwards filterState, the spec, the context, onFilterChanged, onQueryChanged and onDismiss to the matching editor. The editors now use their own vocabulary. The timeline editor takes onStateChange and onSearchChange. The variable-selection editor takes selection, onSelectionChange and onSearchChange. The slider editor takes value and onValueChange. The selection editor takes onStateChange and onQueryChange. None of these accept onDismiss any more, so that argument has to go for those editors. onDismiss is probably still used elsewhere in this function, so it stays as a parameter. The context the editors expect is FilterContext from the ui.editor package, not the old FilterEditorContext.

I could rename every FilterEditorContext reference in this file. An import alias is smaller: the rest of the file keeps compiling unchanged, and the type is the one the editors read. I still need to confirm that whoever builds the context here fills the fields FilterContext exposes, such as optionsState. The editors' new signatures may have onLoadMore parameters; if they default, I leave them out. Otherwise I wire them, which still needs a look. A compose test should check that picking an option in each editor raises onFilterChanged, and typing in search raises onQueryChanged.